The base fragment overrides lifecycle callbacks with the unclear names E0 and J0. It also builds its loading dialog through a one-letter builder call. These should use the readable framework names, onPause, onResume and create, so the class reads clearly and matches the other screens being cleaned up the same way.

Today BaseFragment overrides E0 and J0, and both only call through to super. That makes it hard to tell which lifecycle points they are. showLoading dismisses any existing dialog, builds an AlertDialog from a.c() by calling a() on the builder, then sets a ColorDrawable background, makes it non-cancelable and shows it. I am renaming the overrides to onPause and onResume and the builder call to create(). That matches how BaseActivity's showLoading is being written and how the other fragments move to requireContext(), requireActivity() and getString(). Behaviour should stay the same. The override bodies still only call super, and the dialog setup is unchanged apart from the builder method name.

The override l() and the helper a.c() keep their unclear names. Those I leave for a separate pass. I still need to check that E0 really was onPause and J0 really was onResume, and not the other way round. Subclasses that override or call E0 or J0 probably need the same rename, or they will stop compiling or silently stop overriding. A test should pin down that showLoading still shows a single non-cancelable dialog and that dismissLoading clears it.